ImageViewerClickListener's public fields are misleadingly named. The FontFile is stored as `component` and the ComponentStyle as `image`, and the constructor parameters don't line up with the fields. Readers of the listener's state get confused. The names should say what each value actually is, consistent with the sibling click listeners.

Today ImageViewerClickListener stores a ComponentStyle in a field called `image` and a FontFile in a field called `component`. The constructor takes them as `componentStyle` and `fontFile`. Neither field name matches its type. `image` is especially misleading next to `imageView`. I'm renaming the style field to `style` and the FontFile field to `asset`. The constructor parameters get the same names, so both of those assignments read as a plain `this.x = x`. ImageClickListener is getting the same `image` to `style` rename, which keeps the two image listeners consistent. I'm leaving `buttonBinding` and its `componentLayout` parameter alone here. The constructor's parameter order and types stay the same, so callers that construct the listener don't need to change.

The fields are public and final, so anything reading `.image` or `.component` on this class breaks at compile time. That probably includes onClick further down and any event handlers elsewhere, and I still need to find and update them. No behaviour changes. A test only has to build the listener and check that `style` and `asset` hold the values passed in at their constructor positions.